The open-shifts API service no longer lines up with the shared interface or with the API client. Its `getOpenShifts` and `getNextOpenShifts` take lists of nullable ints where callers now pass a nullable list (the calendar list builder passes no roles at all). The call into `getShiftsAsync` also uses argument names that the client does not declare. Until both are fixed, the open-shifts screens cannot build or load.

Both methods here currently declare `roleIds: List<Int?>` and `locationIds: List<Int?>`. That says each element may be null but the list itself is always present, which is the wrong way round. The calendar builder now calls `getOpenShifts` with `roleIds = null` and a location list, so the parameters need to be `List<Int>?`. That means "maybe no filter", with real ids inside when a list is given. I'm changing both overrides so they keep matching what is probably the updated `OpenShiftsApiService` interface. The forwarding call into `service.getShiftsAsync` also uses `roleIds`, `locationIds` and `onlyOpenShifts` as named arguments. Those need to become the client's `roles`, `locations` and `open`.

I keep `open = true` in both methods, because the comment promises this query never returns assigned shifts. `getNextOpenShifts` still takes nullable `start`/`end`. I'm not sanitising null lists here. The client should leave those query parameters out, but I still need to check how it serialises a null list. A test should assert that `open` is always sent as true, and that a null `roleIds` reaches the client as null, not as an empty list.